The hand-written bean definitions for the OpenAI configuration beans declare `instantiate` and `inject` with `Object` parameter and return types. This no longer matches the generic, bean-typed signatures of the bean definition base classes they extend, so they fail to compile or to override correctly. The definitions need to be brought back in line so the module builds against the current framework.

Right now `$NamedOpenAiChatModelConfiguration$Definition` has `instantiate(BeanResolutionContext, BeanContext)` and `inject(BeanResolutionContext, BeanContext, Object)`, both returning `Object`. Inside, the code builds or casts to `NamedOpenAiChatModelConfiguration` anyway. The parent bean definition type is probably parameterized on the bean type now, so these methods have to use `NamedOpenAiChatModelConfiguration` as the return type and as the parameter type of `inject`. Otherwise `inject` becomes an overload rather than an override, and the `Object` return clashes.

I could keep `Object` and add bridging casts, but narrowing the signatures to the concrete bean type matches the base class and costs nothing, because the bodies already work with that type. The redundant cast inside `inject` is harmless, so I leave it. The same change is needed in the sibling definitions: the default chat and image definitions, the named embedding and moderation definitions, the common configuration definition, and the factory definition. The common configuration definition also needs its nested-class imports fixed. A test should load the context with named chat-model properties and confirm the builder gets populated.